Opening the staff GUI fails when the data config has no "staff" section yet. Entries deleted from the config still show after the menu is reopened. "&" colour codes in staff descriptions appear raw instead of as colours. The menu should always match the config.

Right now the method reads the "staff" configuration section and calls getKeys on it directly. On a fresh data file that section is null, so building the menu throws. It also never empties the shared staff inventory before filling it, so slots from entries that have since been removed stay behind. The description bug is easy to miss: the "&" to "§" replace is applied to the ".desc" key literal, not to the lines returned by getStringList, so colour codes are never converted. The playername and name fields already get the replacement correctly.

My fix falls back to an empty key set when the section is missing, which leaves an empty menu. I clear staff before the loop and apply the replacement to each description line after the list is fetched. Doing it in place with replaceAll assumes getStringList returns a mutable list, which I believe it does. The admin listener AStaff repeats this same loop on its delete inventory, so it needs the matching fix. Tests should cover three cases: an empty config opening without error, a coloured description rendering, and a removed entry disappearing on reopen.